The data-generation test in DataServiceTest, which checks that restarting the makeData producer after a stop behaves correctly, is flaky. Messages from the first start can land in the capture queue and share a second with the second run's ticks. The assertions then fail without cause. The test should look only at messages from the restart.

Right now the test declares the queue named RUN + "-data" and binds it to the pumpStationData topic exchange with "#" before anything else happens. Then it calls start?sec=1, stop, and start again, sleeps 3500 ms, and inspects the collected tick timestamps. A start fires immediately. That means the first start always publishes one message, and it goes into the queue. That tick can fall in the same second as the second run's first tick, which breaks whatever the test asserts about the spacing or uniqueness of timestamps.

I could try to filter out the stray message afterwards, but nothing reliably tells the two runs apart. The simpler fix is to declare and bind the queue only after the first start/stop pair. I also add a sleep of about 1100 ms before the bind, so the second run begins in a new second and any message already in flight from the first start is published before the queue exists. The assertions should still pin down one tick per second from the restarted run only.